The GUI install tests never exercise two of the installer's panels: the HTML page panel and the Java VM chooser. An installer script that shows a bundled HTML page and then asks the user to pick a Java VM should run to the end. The page's text should appear, the VM list should include the running JVM's java executable, and the install should finish with exit code 0. Without a test, a regression in either panel, or in how they render under the test look and feel, would go unnoticed.

The Driver in GuiInstallTest finds components by walking every window. It keeps only those that are showing, enabled and of the requested kind, and whose text equals the wanted string. Its text helper reads buttons, labels and text components, and for a text component it calls getText(). Two things break when I drive an HTML panel and a Java VM panel this way. A JEditorPane showing HTML returns the markup from getText(), so "Hello from the page." never matches exactly. The VM panel probably lists its choices in a JList, which has no text of its own, so a wait step for the java path finds nothing. The driver then prints "driver: nothing shows …" and exits with 3.

For text components I read the Document directly, with getText(0, getLength()), and trim it. For an HTML document that gives the rendered plain text, and the trim removes the leading and trailing whitespace the HTML kit adds. A BadLocationException is not expected, and if it happens I return null, so that component just doesn't match. For lists I add a helper, listed, that compares String.valueOf of each model element with the wanted text. I also accept a JList even when it is disabled. The VM list may well be disabled when only one VM is found, and it is the content that matters, not whether it can be clicked. I considered a list cell renderer lookup instead, but the elements' string forms are what the chooser shows, and comparing them is simpler. The existing guard against non-editable text components for untyped lookups stays as it is.

The test builds the script from an HTMLPanelAction, whose resourceName is page.html, followed by a ChooseJavaVMAction, and bundles page.html in the jar. It then drives the installer: click OK, wait for the page text, click Next, wait for java.home/bin/java, click Install. It asserts exit code 0 and reports the output if the assertion fails. The java path is built with File.separator so it also holds on Windows.

One side issue needs handling elsewhere. The radio button toggle gets its own painted circle icon, because the look and feel's radio icon only works on real JRadioButtons. Without that, the panels that use it may fail to paint under the test look and feel. The test should pin down that both panels appear and that their contents are found.